When the Amazon Appstore's purchase-updates query comes back with a non-successful status, users get a "Purchase updates …" message they did not ask for. A failed updates query should stay quiet and change nothing. Messages for failed purchases the user started should stay.

Right now onPurchaseUpdatesResponse checks the request status. On anything other than SUCCESSFUL it calls handler.showMessage with "Purchase updates " plus the status, then returns. The updates query is probably run in the background to restore an earlier remove-ads purchase, not because the user tapped something. So surfacing its failure status reads as a spurious error. The useful behaviour of that path is already the early return: no receipts are looked at and the ad-free state stays as it is. I'll drop only the message and keep the return. I won't touch onPurchaseResponse, since there the user asked to buy and a status message still makes sense. I'll also reword the class comment so it says a failed updates query changes nothing.

In RemoveAdsTest, the sequence that records handler calls currently expects one message per non-successful updates response. The expected string loses exactly one "m", going from "AmmmmmA" to "AmmmmA". That pins down that the failed updates call makes no handler call at all. The successful updates calls around it still unlock as before.